£IR2 can only do VIS PCK on a file layout. Asking it to show a file's layout, or one record of that file, with VIS TRA or VIS DAT fails with BAS0009 and sets 35. Both should work for FIL layouts. VIS TRA should list each field's name, description, type, length, decimals and first and last byte. VIS DAT should list each field's name, description and its bytes from the record buffer, with packed fields shown as dots. Both should appear in the usual list window, so a user can check a record against its file's layout field by field.

Today £IR2 clears its message, file and comment fields. If the function is not VIS, the method is not PCK or £funp1 is not FIL, it puts BAS0009 in £ir2ms. Otherwise it reads the layout through ua3IR1 with method LET. It walks the fields and, for each packed field (£ir1tc "P"), overwrites the buffer bytes from £ir1bi to £ir1bf with '.', stopping at the buffer's end. The edited buffer then goes back into £ir2io. TRA and DAT fall into the BAS0009 branch only because the check names PCK and nothing else. The data they need is already read in the same loop.

I will keep one loop and have it do all three methods. It still dots the packed bytes. It also builds one row per field: for TRA from £ir1cd, £ir1de, £ir1tc, £ir1lu, £ir1dp and the byte range, for DAT from the field's slice of the already dotted buffer. For TRA or DAT I show the rows under the heading "Tracciato record " or "Dati del record " plus £funk1, in £G18's list window. That window is injected, so I do not have to write a new screen. For PCK I write the buffer back as before.

A separate walk over the layout would read it twice for no gain. Edge cases: I compare the method after trimR, since it is a padded field. I clamp the end byte to the buffer length, and give an empty slice when the start is past the end, so a short buffer cannot throw. The header comment must now describe TRA and DAT too.

The test should run TSTIR2 with VIS DAT on a real BRARTI0F record: a fixed rrn§, a text field and a packed A§PESO. It needs a PATRC/FIL row in TABEL00F for the file. It should check three things: the "Dati del record BRARTI0F" heading, the A§DEA2 row holding SECONDA, and the A§PESO row ending in dots. Cleanup must remove the BRARTI0F row, the TABEL00F row and the TSTIR2 MEDAV00F rows.